On phones whose phone app lacks com.android.phone.NetworkSetting, tapping the network-selection button on the system configuration screen crashes the app with ActivityNotFoundException. Instead, tapping it should still take the user somewhere useful to choose a network operator, rather than crashing.

Right now the button's click handler in SysConf builds an ACTION_MAIN intent aimed explicitly at com.android.phone/com.android.phone.NetworkSetting and calls startActivity on it. The code's own comment admits this throws when that component is missing. That is common on devices whose phone app is not the stock one. I want to keep the explicit screen where it exists, since that is what users get today. When it is missing, the app should fall back to the system's Settings.ACTION_NETWORK_OPERATOR_SETTINGS.

I could check resolveActivity first. Catching ActivityNotFoundException around the first startActivity is shorter, though, and it handles exactly the failure the comment describes. The fallback intent itself could fail on a device with no settings activity for that action. I am leaving that uncaught, because that is rarer. I'll update the comment to describe the fallback. The test should turn on activity checking, register a resolver only for the network-operator action, click button4, and assert that the started intent carries that action. The existing assertion without checking should still see the NetworkSetting class name.